The sticker menu and container listeners reach into their layouts in inconsistent ways: some call static-style helpers with the layout passed as an argument, others poke fields directly. We want every listener to use one uniform, receiver-style access to layout state, so the call sites read alike.

Right now StickerMenuHideAnimatorListener releases the scale-down lock by calling StickerMenuLayout.setScaleDownLocked(menuLayout, false) in onAnimationEnd. That is a companion-style call with the layout as its first argument. The show animator listener does the same thing to set the lock. Other listeners write scaleUpLocked directly, read deleteButton directly, or call StickerContainerLayout.getAnchorPoint(layout). My plan is to turn the companion helpers into extension functions declared inside the companion. Then each listener imports StickerMenuLayout.Companion.setScaleDownLocked (or the matching helper) and calls menuLayout.setScaleDownLocked(false). I prefer this to exposing the fields publicly because the access stays routed through the layout's own helpers.

Behaviour should not change. The lock is still released only in onAnimationEnd, and the comment there says Animator also reports end after a cancel. The other listeners need the matching imports, and the layout classes need the extension declarations. A test should check that after a show followed by a hide, including a cancelled hide, the scale-down lock is released.